The settings entrance manager uses the support library's map type under an unclear name, `a_2` from `android.support.v4.k`. This likely fails to compile against the real support library, and it leaves readers guessing what the cache is. The class should use the support library's `ArrayMap` from `android.support.v4.util` under its real name. Behaviour stays the same.

Today `MySettingsEntranceManager` imports `android.support.v4.k.a_2`. It uses that type twice: as the parameter of `getByTags`, and as the local `ENTRANCES_CACHE` that `getEntrancesList` builds fresh on every call. The name is unclear. The code treats it as a map from a string tag to an `AddressItemBean`, and the generic shape `<String, AddressItemBean>` fits `android.support.v4.util.ArrayMap`. I'm switching the import and both declarations to `ArrayMap`.

I'm not moving to `java.util.HashMap` or `LinkedHashMap`. That would be a second change on top of the rename, and the Javadoc already says `getByTags` returns rows in `MY_SETTINGS_ENTRANCE` order, not cache insertion order. So iteration order of the map doesn't matter, and the plain rename keeps behaviour exactly as it is. Other classes that use the same odd alias probably need the same fix; I'll search the project for `android.support.v4.k`. A test should build the entrance list and check that its rows follow the configured tag order, whatever order the cache was filled in.